The shared formatting helpers have vague, overlapping names. Screens that show a declaration's code fields, voucher number and money amounts call formatCode, formatPzxh and formatAmount. Other screens use format or formatNumber for what should be the same two-decimal display. Reading a call site does not tell you which part of a value is kept or how an amount ends up looking. The date, string and id helpers have the same problem. I want each helper named for what it returns, with one shared way to show amounts to two decimals. Every screen that shows these fields should keep displaying the same text it shows now.

In the declaration detail fragment, the list adapter walks each row's "column" entries and switches on the "name" key. Code fields such as SBFS_DM, ZSFS_DM, GZLX_DM, YZPZZLDM, ZSXM_DM, ZSPM_DM, ZSZM_DM, SSGLY_DM and ZGSWSKFJ_DM go through WdsbUtils.formatCode. PZXH goes through WdsbUtils.formatPzxh, but only when position is 0. The amount fields (XSSR, YNSE, JMSR, JMSE, MSXSE, YJSE, YBTSE and the taxable amount) go through NumberUtils.formatAmount with the raw value object. Except for PZXH, each of these is guarded by set.size() > 1 and otherwise clears the text. None of that control flow needs to change.

The problem is naming. formatCode does not say what it does to a code string. From the call sites it keeps the leading part of a combined value, and formatPzxh keeps the other part, so I plan to call them getFirstPart and getSecondPart. Amounts are worse. This file uses formatAmount, the declaration list fragment and the payment fragment also use formatAmount, the payment detail screen and the land-value-tax calculator use formatNumber, and the income tax detail adapter uses format. I plan to replace all of them with one formatTwoDecimals so every money figure goes through a single path. I could keep the old names as thin aliases, but leaving three amount names around is exactly what keeps call sites ambiguous. I would rather switch every caller now.

Because this is a cross-cutting rename, the other callers move together. MyDeclareQjkFragment uses the same code, voucher-number and amount helpers. WodejiaokuanFragment changes getServerTime to getServerDate and getOffsetDate to addDate, with the same arguments. FptzzTdzzsjsqFragment changes getCurrentDate to getToday. MyNewsFragment changes objectToString to toNonNullString. WdysqFlzlUpActivity changes generateId to generateUuid. I still need to check every remaining reference to the old names across the project, since a missed one will not compile.

The risky edge is the amount merge. formatAmount and formatNumber receive a raw Object in some callers. format in GrsdswsxxcxDetailShowAdapter receives a String built with + "". formatTwoDecimals therefore has to accept both, either as an Object parameter or as an overload. I also need to confirm that the three old helpers actually produced the same output before I fold them together. If one of them rounded differently, or treated null or an empty value differently, some screen would quietly change what it shows. The calculator stores formatted totals into resultMap as kcxmje and fpjjkcje, so its string form matters beyond display.

Some behaviour stays the same. Every code-field branch still calls toString() on "value" before splitting, so a missing key fails exactly as before. PZXH is still only read when position is 0. The comments in this adapter still name formatCode and formatAmount, so they need a look and should be brought in line with the new names.

Tests should pin down that getFirstPart and getSecondPart return, for representative combined code strings and voucher numbers, the same text that formatCode and formatPzxh returned. They should also show that formatTwoDecimals produces two decimals for integer, decimal, numeric-object and string inputs, and matches the previous output of formatAmount, formatNumber and format for each. Finally, getToday should keep the yyyy-MM-dd shape, because the calculator slices that string by fixed character positions.